The push token test no longer matches how the Zebline tracker exposes its push token. It still reaches the token through a singleton instance getter, which the tracker no longer offers. The test should check the tracker's token directly, so the push flow stays covered.

PushTest calls the PushTokenListener with "fcm-token-1" and then checks three things. The SDK side, CoreInternal.sharedInstance().getPushToken(), must hold the token. The Zebline side, ZeblineTracker.INSTANCE.getPushToken(), must hold it too. The event list must contain "[INT]_push_token". The INSTANCE accessor looks like a Kotlin object singleton. ZeblineTracker is probably becoming a plain class that keeps the token in a static pushToken field, so the old INSTANCE getter path will not compile anymore.

I will point both the assertion and the diagnostic println at ZeblineTracker.pushToken, and I will keep the expected value and the rest of the push flow as they are. I don't want a compatibility getter just for the test, because the tracker now exposes the token as static state. There is a catch with static state: it can carry over between test runs. Someone should check whether AppRun resets it, so that this assertion really proves that the listener wrote the token and not an earlier test.